The media import runnable that copies a picked file into the cache is out of step with the rest of the app's result plumbing. Its stored callback field is declared as one opaque type while its constructor takes a different one. Other native-call paths, such as the method router, PDF page rendering and transfer tasks, now pass a single, clearly named result callback type. The import task should accept and hold that same callback type and use the matching reporter and exception types. Every import kind must keep its current behaviour and keep answering the caller as it does today.

Right now `MediaImportTask` stores its callback in a field typed `u7.q_2`, but its constructor takes a `t7.r_2`. The name says nothing about what the object is, and the field and parameter disagree. The run method branches on `action`, which the class comment describes as 0 for a support attachment, 1 for an image, 2 for firmware, and otherwise video. Each branch copies the picked `Uri` into a cache `File`. On success it posts a success runnable with `this.result`, the file, name, mime type and a small kind code, or `FileImportedTask` with kind 18 in one branch. On failure it posts a failure runnable with the exception and a code.

The callers are moving to one callback type. `NativeMethodRouter.dispatchCall` now receives its `importCallback` as `results.ResultCallback`, and `PdfPageRenderTask` and `TransferTask` hold that type too. So this class has to take and store `ResultCallback` as well, or the router can no longer hand its callback through. I am also switching to the renamed helpers, `FileInfoReporter` for success, `ImportErrorReporter` for failure and `FileSizeException` for the size cap, so every path reports through the same family of types.

I could keep the old field type and convert at the boundary, but that would keep two names for one concept and leave the field and parameter mismatch in place. A straight substitution is smaller and makes the field match the constructor. It does mean `FileImportedTask`, which also receives `this.result`, probably has to accept `ResultCallback`; that still needs a look.

The behaviour has to stay exactly as it is. The streaming copy still throws as soon as `total > limitBytes`, before the chunk is written, so at most `limitBytes` bytes reach the cache file. In that branch, a file of length 0 or less still fails with the existing empty-file message. The catch in that branch still deletes the partial file only when `file` is non-null, because a failure before a name is chosen leaves it null. The kind codes keep their current values: 1, 0 and 2 for the success reporter, 2, 1, 0 and 3 for the error reporter, and 18 for `FileImportedTask`. The reporters probably switch on these codes, so I leave them alone. The callback for the success path that carries the display name still receives the display name with any appended extension, not the cleaned file name.

A test should build the task with a fake `ResultCallback` for each action value and check three things. First, the success callback gets the same file, name and mime type as before. Second, an input just over the limit fails with the size exception's message and leaves no cache file behind. Third, an empty source fails in the branch that checks for it. A compile-level check that the router can pass its callback straight into this constructor covers the type change itself.